The provider factories, CountryFeedbackProvider among them, implement and accept the project's own inject.Factory and inject.Provider types and perform null checks through util.collections.Intrinsics. They are meant to plug into the standard dependency-injection and Kotlin runtime contracts. Today a standard javax.inject provider cannot be passed in, and the factory is not recognised as a standard factory. Each factory should take and implement the standard types while keeping its kind-based behaviour and null-check labels exactly as they are now.

CountryFeedbackProvider holds a kind, a CollectionUtils module and a Provider. In its switch, kind 0 casts the provided value to CountryService and wraps it in a CountryServiceHolder, and any other kind casts it to SuspendingLoader and builds a SendOrderFeedbackUseCase. Before each return it calls module.getClass() and a checkNotNullParameter. The problem is which types it uses. It implements inject.internal.Factory, stores an inject.Provider and calls util.collections.Intrinsics. Because of that, a caller holding a real javax.inject.Provider cannot build it, and the graph cannot treat it as a dagger.internal.Factory.

I'll drop those three imports and write fully qualified names: dagger.internal.Factory for the class, javax.inject.Provider for the field and constructor parameter, and kotlin.jvm.internal.Intrinsics for the two checks. Importing them by simple name would also work. But using qualified names makes it obvious at each use site which type is meant, and it avoids clashes with the local lookalike types that other files may still import. The casts, the kind dispatch and the labels stay untouched, including "feedbackApi" on a SuspendingLoader. The class comment still describes the behaviour correctly.

Sibling factories need the same treatment: CountryAndApiProvider, RestaurantProvider, DeliveryZoneProvider, CityAndSettingsProvider and probably others. Whoever constructs these factories also needs checking, to confirm it now passes javax.inject.Provider. A test should build the factory with a javax.inject.Provider for each kind and check the returned type. It should also check that a null value reports the original parameter name, and that a mismatched kind still throws ClassCastException.